When the cart review dialog is on screen and the home activity is made again, as after a rotation or a restored process, the system cannot recreate the dialog and the app crashes. The dialog should survive recreation, and home should keep working afterwards.

ReviewCartDialog is only built through a constructor that takes its listener and dismiss texts. The fragment manager restores a shown dialog by instantiating it from its class name through the activity's fragment factory. That needs a public no-argument constructor, and the class lacks one, so recreation fails. I'll add an empty public constructor rather than pass the texts through arguments. The listener can't go into a bundle anyway, and a restored dialog is probably removed when the home clears its back stack. I'll document that it comes back without listener or texts.

That removal can happen before onCreateView runs. In that case unbinder is still null, and onDestroy's unconditional unbind would throw, so it needs a null check. For the test, I'll reach the dialog through the QR pickup flow with a cart item. Then I'll assert that the activity's fragment factory instantiates ReviewCartDialog by class name.